The map-loaded runnable's dispatch still carries branches for kinds 9, 11, 15, 20, 23 and 25. They cast to and call into types such as HaconMapComponent, LocationScreen, JourneyFlyout, DialRequestFragment, DismissAction and a showStationBoard helper, none of which exist in the project, so the file does not build. No caller passes those kinds. I want the runnable to compile and to keep working for the kinds callers actually use. The dropped code should stay readable, unchanged, somewhere outside the build in case anyone needs it later.

MapLoadedRunnable switches on an integer kind and casts its target to a different class per branch. Only a few branches are live. Kind 10 opens HomeScreenEditorFragment, 16 notifies the ReachabilityLayer and builds a dialog, 21 fails a FilterRunnable callback, 22 shows PushRegionChannelsScreen, and the else branch updates a PerlUpdater. Six branches are a different matter. Kind 9 destroys a HaconMapComponent, 11 sets refreshRequested on a LocationScreen, 15 draws a journey on a JourneyFlyout and loads its details, 20 opens DialHelpFragment, 23 dismisses a DismissAction's dialog and dispatches a result, and 25 calls showStationBoard. Those branches name types that cannot be resolved in this project. That is the build failure. No caller ever passes those kinds, so they add nothing at runtime.

I could write stubs for the missing classes so the branches compile. That would invent behaviour nobody relies on and keep dead paths alive. I prefer to lift the six branches out verbatim into a legacy file kept out of the build, with a note on which kinds callers do use. The JourneyFlyout logic and the DismissAction ordering stay documented there, including the comments about loading details at most once and dispatching an empty bundle only when resultKey is set. Deleting them outright would lose that. The remaining branches, including 8, 12, 14 and 24, stay exactly as they are.

There is one edge case. Once a kind like 9 loses its branch, passing it would fall through to else and cast the target to PerlUpdater. That would fail with a class cast error rather than doing nothing. Every call site still needs a check to confirm that none passes 9, 11, 15, 20, 23 or 25, including any that build the kind dynamically. The file's imports also need a look afterwards. Bundle and FragmentResultManager may have been used only by branch 23, and Context only by branch 25. Whatever becomes unused should go.

For tests, the key check is that the module compiles. After that, a small test per live kind should pin the dispatch. Kind 22 should call showScreen with PushRegionChannelsScreen and 7. Kind 10 should do the same with HomeScreenEditorFragment. Kind 24 should call refreshRequest, and an unlisted kind should reach PerlUpdater.update. That would catch any accidental shift in the numbering.